The Robolectric UI tests reach for shared helpers in scattered places. Many suites call ScreensTest.projectRow to find a project's row on the main screen. FirstRunTest and SettingsTest each keep their own near-identical startLesson, and SettingsTest keeps its own withText finder. Each suite should be able to use these common steps unqualified, from one common home, so that duplicated copies stop drifting apart.

In this upgrade test, both the drawer path used by upgradeFromTheDrawer and the test that follows the PayingStore purchase open the drawer by clicking ScreensTest.projectRow(main, "Etude"). That ties this suite to another test class just to locate a row. The same cross-class call appears in ImportTest, FirstRunTest and PracticeTest. Meanwhile FirstRunTest and SettingsTest each define a startLesson, and they already differ: the SettingsTest one fixes the project to "Sample Project" and calls idle(), the FirstRunTest one does neither.

Every suite extends AppTest, so I am moving projectRow, withText and a single startLesson(main, project) into that base class. The call sites can then drop the qualifier. Here that only means calling projectRow unqualified in both places. SettingsTest passes "Sample Project" explicitly, so its calls keep their meaning. I still need to decide whether the shared startLesson idles and check that nothing else depends on the old copies. The existing tests should pass unchanged in behaviour.